The player's accessor is named as if it returns the video frame rate, but it actually returns the sample aspect ratio. This misleads callers and the logging, which prints "video aspect ratio" from a "frame rate" call. Name it for what it really returns.

In HSSPlayer, getFrameRate() returns drmPlayer.getSampleAspectRatio(), or 0 without a player. Callers use it as an aspect ratio. The activity's surface sizing multiplies videoWidth/videoHeight by it to get videoAspectRatio, and compares that with the screen ratio to decide whether to keep the height or the width. The comment there even calls the multiplier "the value from g()", which hides what it is. PlayerListener also stores it into view.videoRatio in both the prepared and size-changed paths. The name is simply wrong. I'll rename the method to getSampleAspectRatio and leave its behavior alone.

Every call site has to move with it: the activity's log line and the ratio computation, and the two assignments in PlayerListener. I'll also rewrite the activity comment to say "sample aspect ratio". Other callers of getFrameRate probably exist and still need a search so the build doesn't break. No behavior changes, including the 0 return without a player. So a test only needs to pin that the renamed accessor still passes through the DRM player's sample aspect ratio.